Several local variable and parameter names in the UI script no longer describe what they hold, and readers keep tripping over them. A sprite animation taken from the money icon is named after a different icon. A price-format selector is named as if it were a power-up type. Two values that are a quarter of the close button's size are called "half" and one is misspelled. The mission-completed toggle's parameter has a meaningless name. Please rename these so each name matches its meaning. Behaviour must stay exactly the same; this is a readability cleanup only.

Going through UiScript, I find a handful of names that actively mislead. In two layout branches the money icon's animation is stored in fotonIcoAnimation, even though it comes from moneyIcon.getAnimation() and feeds the arrowMoneyUp pivot offset. In the buy-popup builder, powerUpType is set to 0, or to 1 when pFortunePrice is false, and then passed as the second argument of the UiNumberField constructor together with the price. That is a number-format selector, not anything about power-ups. In the close-button helper, halfOfHeight and halfOfWidht are computed with a right shift by 2, which is a quarter, and the comment above them already says a quarter. Finally showMissionCompleted takes pBEanie, whose meaning is unclear; it only decides whether the badge is shown.

The fix is purely renaming: moneyIconAnimation, numberType, quarterOfHeight and quarterOfWidth, and pShow. I am not touching the shift or the arithmetic. The comment and the names should agree, and the code and comment already match in behaviour. Changing the value to a real half would move the close button and is not what's asked. I am also leaving alone the odd fact that arrowMoneyUp.setPos is called twice in a row, with the second call overwriting the pivot-based position. That is beyond a rename and would need its own look.

The edge to watch is scope. The two fotonIcoAnimation declarations sit in separate branches, so both need renaming consistently, and the new name must not collide with anything else in those blocks. pShow is only a parameter name, so callers of showMissionCompleted are unaffected. Since Java binds arguments by position, nothing outside this file needs to change. numberType is local and must not shadow a field; I should check that no member named numberType or quarterOfWidth exists in UiScript. The stray "shoMissionCompleted" spelling in the comment may refer to a real field name in GameStates, so I leave it alone.

Testing is mostly about showing that nothing changed. The project should compile. The HUD money arrows, the buy popup price digits for both fortune and non-fortune prices, the close button's offset, and the mission-completed badge should all look and behave as before. If existing layout tests cover positions, they should pass without modification.